In ContactInfo.mergeContactArrays, the result variable has a cryptic name, `as`, that says nothing about what it holds. Readers have to trace the branches to see that it is the merged contact list. Give it a descriptive name while leaving the method's behaviour exactly as it is.

mergeContactArrays starts by pointing its local `as` at dstArray. When dstArray is non-null and updateToList is false, it walks srcArray and folds each JSONObject into the destination. Otherwise it reassigns `as` to srcArray. Either way it returns `as`. The name is unclear and gives no hint that it holds the outcome of a merge or replace. I'm renaming it to `merged`. That fits both branches, since even the replace path yields the list the caller should keep. Renaming alone is enough. Returning directly from each branch would be a bigger structural edit than a naming fix needs.

Nothing else changes. The null check on dstArray, the updateToList condition, the loop bounds and the JSONException signature all stay as they are. This is the same kind of cleanup as the other renames going in alongside it: `l` becomes `value` in VocoUtils, and `sos1` and `sos2` become `c1` and `c2` in CountryComparator. Existing tests, if any, should still pass unchanged. They should cover both the merge path and the replace path, including a null dstArray.